The About screen's WebView makes itself see-through by passing a bare 0 as its background color. That works, but the intent is hidden behind a magic number. The call should state transparency by name, and the forum login screen's WebView should do the same.

In AboutActivity the WebView gets setBackgroundColor(0). The nearby comment explains that 0 has zero alpha, so the layout background shows through. The behaviour is correct. Still, anyone reading the call itself has to know the ARGB packing to see why 0 means transparent. Android already has a named constant for this value, Color.TRANSPARENT, which is also 0. So I'll use it and import android.graphics.Color. Because the int value is the same, the rendering stays identical. I'm keeping the comment, though its "trasparent" typo is a separate matter. I won't define a local constant, because a framework name already exists.

ForumLoginActivity sets a transparent WebView background the same way, so it gets the same replacement. While I'm there, setResult(0) becomes RESULT_CANCELED, and I'll fix a couple of unclear local names. Since none of this changes behaviour, nothing new needs a test. A quick visual check that both WebViews still show the layout background is enough.